When the app opens on the main screen, the EPG tab starts fetching its programme data only after it is shown, so users see an empty or loading guide. The EPG data should instead load during app startup and be ready when the EPG tab appears.

Right now TALMainActivity sets up drawer, bottom bar and FAB navigation and maps ids to fragments such as EpgFragment. Nothing tells the startup flow that this screen needs data ahead of time, so EpgFragment probably loads its initial data on its own once it is attached. That is where the visible delay comes from. The project already has a preloading mechanism in de.cyreno.android.common.data.preloader: a Preloader annotation that names a preloader class and the data class it produces. EpgDataPreloader and EpgInitialDataPackage already exist in the EPG data package.

I'll annotate the activity with Preloader, using EpgDataPreloader and EpgInitialDataPackage, and add a short comment saying that AppStartActivity does the loading and EpgFragment picks up the result. Using the annotation fits the existing pattern better than wiring a manual load into the start activity. I still need to confirm that AppStartActivity reads this annotation from its target activity, and that EpgFragment falls back to its own load when no preloaded package arrives. A test should check that the EPG shows preloaded data on first display.